Dialog button lookups pass a bare -1 to getButton, which readers must decode from memory or from a nearby comment. Across the app's dialog code, the positive and negative buttons should be referenced by their named framework identities, so the intent is obvious and easy to search for.

In ListChooserListener, after the create-list dialog is shown and the keyboard is queued with a 200 ms delay, the code grabs the positive button with getButton(-1) and swaps in a CreateListClickListener. The call works because -1 is the framework's positive button id, but nothing in the line says so. Other listeners in the project do the same thing, and some carry comments only to explain what -1 and -2 mean. I want the named constant DialogInterface.BUTTON_POSITIVE in its place, which means importing android.content.DialogInterface. That is better than adding yet another explanatory comment.

Behaviour must stay identical. The constant has the same value, and replacing the listener after show() still keeps the dialog open until CreateListClickListener closes it. I am applying the same substitution to the sibling dialog code, using BUTTON_NEGATIVE wherever -2 appears. The only thing worth testing is that tapping the positive button still reaches the custom listener and does not dismiss the dialog on its own. A project-wide search for remaining getButton(-1) or getButton(-2) calls should come back empty.